On the free-lesson detail screen, a track the user starts and lets run to its end is never reported as finished. Any tap on the play button, including the tap that started it, makes the next completion be ignored. A play tap made before the lesson data has loaded tries to play with no URL. After the shared player has been cleared elsewhere and the screen comes back, the new player neither reports its end nor reloads the URL on the next play. Finishing, early taps and returning to the screen should all behave correctly.

Right now the play button's click handler sets Is_Button to 1 on every tap. onCompletion swallows one completion while the flag is 1. So when the user taps play and the track runs to its end, that completion is dropped and the finish report is never sent. Only a pause tap should arm that one-shot skip. Assigning Params.IsPlaying to Is_Button before toggling does exactly that: the value is 1 when the tap pauses and 0 when it starts or resumes. I prefer this to clearing the flag inside the play branch, because it reads as a single rule. The home fragment gets the same treatment, where only a tap on the marked row sets the flag.

The else branch runs playvideo and getPlayingData when IsFirst is 0. Before the lesson request returns, model is null and there is no URL, so an early tap would fail. I guard that branch with model != null so the tap simply does nothing. IsFirst stays 0, and the next tap after loading works normally.

onStart rebuilds Params.player when another screen has nulled it. That new Player has no completion listener, and IsFirst may still be 1, so the next tap would only resume an unprepared MediaPlayer. I set the listener there and reset IsFirst to 0 so the URL is loaded again. The comment in onCreate also has to say that the listener is now set in both places. A test should tap play on a lesson screen before it has loaded and check that nothing breaks. It should then check that play, seek and pause still work once the lesson has loaded.